When a tab has no custom view, HuiTabLayoutView reports its selection to the listener set by setOnTabSelectedListener, but it never reports when that tab is unselected. Callers that track selection state miss those transitions. Every tab that is left should be reported through onTabUnselected, the same way onTabSelected reports every tab.

In the internal listener's onTabUnselected, the code reads tab.getCustomView() and returns early when it is null. That return is placed before the forward to tabLayoutView.onTabSelectedListener, so a tab without a custom view is never reported as unselected. The existing comment admits this gap. Skipping the restyle for such a tab is correct, because resetUnselectedTab needs a view to work on. Skipping the notification is the bug.

I'll keep the weak-reference check and its early return. I'll call resetUnselectedTab only when the custom view is non-null, and then always forward the event to the external listener. I'll also update the comment. The test should clear the custom view of tab 0, select tab 1, and assert that the unselected positions come out as [0, 1, 0]. That pins down that a tab without a custom view is reported, and that tabs with custom views are still reported as before.